The helper methods that wipe and rewrite the temporary file stores are named applyAndStoreA, applyAndStoreB, applyAndStoreC and applyAndStoreD. Nothing in those names says which table each one touches. In the approval and compliance screens, a reader has to open the helper every time to learn whether a call resets the approval temp files, the content-approval temp files, or the compliance equivalents. Mix-ups between the C and D variants are easy to make and hard to spot. The methods should carry names that state which store they replace. Behaviour stays exactly as it is.

Right now ComplianceApprovalDetails calls ObsanexHelper's applyAndStoreD and applyAndStoreC as a pair. It does this after a successful approval response, and again when the server returns an empty temp-file array. When it splits file entries into new and pending groups, the new-file JSON goes to D and the pending-file JSON goes to C. In the isTempFile branch it also picks D or C based on that flag. Going by the helper bodies, D clears and inserts the temp approval table, and C clears and inserts the temp content approval table. ComplianceHistory does the same kind of thing with B (temp compliance) and A (temp content compliance).

The trouble is purely one of naming. Each of these methods is a clear-then-insert on one specific table, yet the letter suffix tells the caller nothing. In the file-splitting block, the only way to know that "new" entries belong in the approval store and "pending" ones in the content-approval store is to look at the helper. That is exactly where a swapped letter would slip through review.

I'll rename each method after the table it replaces. D becomes replaceTempApproval, C becomes replaceTempContentApproval, B becomes replaceTempCompliance, and A becomes replaceTempContentCompliance. The word "replace" matches the doc comment already on the helper: the clear runs before the insert, so the table holds only the new data. I'm also renaming the parameter jsonString2 to jsonString, since there is no first jsonString. I considered folding the four into one generic method that takes a table selector. I decided against it: the cleaner and writer already expose table-specific calls, and a selector would just move the ambiguity into an argument. The unused Context parameter stays, so call sites only change the name.

The method bodies stay exactly as they are. Each still calls the matching cleaner method and then the matching writer method. That includes insertTempContantApproval, whose misspelling lives in the writer, and I'm leaving it for a separate change. The existing caveat also still holds: if the insert fails, the table is left empty. Every call site keeps its argument, whether that's an empty string or a serialized JSONArray, so what ends up stored is unchanged.

Beyond this activity, the renamed helper methods have to be updated in ObsanexHelper itself and in every caller. ComplianceHistory has several paired calls to A and B that need the new names. Other activities or services may call these methods too, so I still need a project-wide search for each applyAndStore name before I'm done. Any leftover call will fail to compile, which at least makes a missed site obvious.

A test should pin each renamed method to its table. For example, call replaceTempApproval with a small JSON array, confirm only the temp approval table contains it and the content-approval table is untouched, and then confirm that calling it with an empty string leaves the table empty. The same check applies to the other three. In this activity it's worth checking that new file entries still land in the approval store and pending entries still land in the content-approval store.